When an activity that the test phone opens starts another activity right away, for example from its onCreate, that second start is not followed. The phone reports that it moved, but the newly requested screen stays unopened, or its outgoing intent goes unrecorded, until some later step happens to call follow again. The wanted behaviour is for a single follow to open every in-app activity the chain asks for and to note every outgoing intent, all before finished activities are closed. Tests can then see the real resulting screen in one step.

Right now follow drains getNextStartedActivityForResult once and collects the entries in reverse order. For each one it resolves the component. If the component belongs to the app's own package, it calls launch. Otherwise it records the intent in sent, and when a result is awaited it remembers pick and pickFrom. After that it sets moved from whether anything was started, then walks the stack and closes activities that are finishing. The flaw is that launch itself runs the new activity's lifecycle, and that activity can call startActivity. Any such start lands in the shadow queue only after the drain has finished, so it is left there. The closing pass then runs with a stack that is missing the activity the app meant to show.

My fix is to repeat the drain-and-launch step until a full pass finds nothing new. I clear the list at the start of each pass and OR each pass's non-empty result into moved. Closing finished activities stays after the loop, so an activity that starts another and then finishes is closed only once its successor is on the stack. I'd rather loop inside follow than require callers to call follow repeatedly. Callers treat its return value as "something happened", and one call should leave the phone in a settled state.

On edge cases: an app that keeps starting activities forever would make this loop never end. Real apps probably don't do that, but it's worth keeping in mind. A test should start an in-app activity whose onCreate starts a second one and then finishes. After a single follow, the second activity should be on top, the first should be closed, and follow should return true.